When a user starts a chat symptom assessment and leaves it unanswered until it expires, the assessment stays open. Their later chat messages, such as "show my vitals", are taken as answers to it. An expired assessment should be closed, so that later messages are handled as normal chat again.

Right now, when ActivityMain receives home data it stores it in modelHome, updates the nav fragment and updates the badge. It never looks at the open assessment. An assessmentId left over from an abandoned check therefore stays set on the server, and the next thing the user types is treated as an answer. The home data already carries getAssessmentId and getAssessmentExpiryTime. So I can compare the expiry, which is a UTC server time converted with getLocaleTimeStamp, against HelperTime.getTimeStamp. When the minute difference is zero or more, I post a close request with the id as KEY_PARENT_ID. I use the home-data callback and not a client-side timer because it runs on every home refresh. A failed close then simply retries on the next load, so I show nothing to the user. I also have to guard against a null expiry and an id of 0.

The test leaves an assessment at its gender question and forces it to expire through the test server. It then opens home and waits until getusercommondata reports assessmentId 0. Finally it checks that "show my vitals" gets the normal reply, "Opening your daily vitals.", and is not consumed as an answer.